TextViewGradient reads its fade width through the AppResources wrapper instead of the module's generated R class. The playback module is moving to standard R references. This view should follow the same convention so its resource lookups are consistent and easy to trace.

Today TextViewGradient sets its static FADE_WIDTH by passing AppResources.dimen.uiplus_dimen_8 to ResUtils.getDimensionPixelSize2. Related files in the playback package are switching from AppResources to com.huawei.music.playback.R. Examples are PlayAtExHelper's margin and StatusBarController's ids and drawables. This class should not be the one left on the wrapper. The fix is only the import and the one reference, changed to R.dimen.uiplus_dimen_8. The lookup method and the field stay as they are. I am not introducing a local constant or a new helper, because other callers now reference R directly.

The field is a static initializer, so the ID must resolve when the class loads. I still need to check that uiplus_dimen_8 is visible from the playback R class; a compile will settle that. Any other AppResources users in the package should move too. There is no runtime behaviour to test beyond confirming that the fade width still matches the dimension.